The content deserialization helper casts the result of `getAsJsonArray` to `JsonArray` for authors, categories, domain links and keywords, even though that method already returns a `JsonArray`. The casts are noise and can trigger redundant-cast warnings. Please remove them so the code reads cleanly, while keeping behaviour exactly the same, including how a missing required field is handled.

In `AbstractContentDeserializationHelper`, the fields `authors`, `categories`, `domainLinks` and `keywords` are each read with `jsonObject.getAsJsonArray(...)` and then explicitly cast to `JsonArray`. In Gson, `getAsJsonArray` already returns a `JsonArray`, so the cast does nothing at runtime. It only adds clutter and is the kind of thing static analysis flags as redundant. Dropping the cast in all four spots is the whole fix. I don't want to reshape the parsing itself, for example by adding null checks or optional handling, because the comment makes clear these fields must be present.

Behaviour has to stay identical. If a key is missing, `getAsJsonArray` returns null and the following `.size()` throws, just as before, so later fields are still never set. If the key holds a non-array value, Gson's own cast inside `getAsJsonArray` throws a `ClassCastException`, again as before. The indentation of the `keywords` line is odd, but I'll leave layout alone apart from the cast. Existing deserialization tests should pass unchanged. A test worth keeping asserts that a well-formed object fills in all four collections and that a missing `authors` key still throws.